The cached-constants code in ApplicationContext reads and writes its preferences under raw string keys ("constant_app_version", "web_service_root", "payment_url") typed out at each call site. A typo in any one of them would quietly break the cache, with no compiler error. The keys should be defined once and shared by every reader and writer. The stored values and the app's behaviour should stay exactly as they are.

Today the method that stores the constants writes BuildConfig.VERSION_CODE, rootUrl and paymentUrl through PreferenceHelper using literal keys. getConstantFromPref reads them back with the same literals, and it only takes webServiceRoot and paymentUrl if the stored version matches VERSION_CODE. Because each key is spelled out twice, the writer and the reader can drift apart without any warning. If that happens, the version check or the URL lookup fails and the code silently falls back to DEFAULT_WEB_SERVICE_ROOT.

I'll refer to constants on PreferenceHelper (CONSTANT_APP_VERSION, WEB_SERVICE_ROOT, PAYMENT_URL) and keep them in that class, because the helper owns preference access and other callers can use the same names. Constants private to ApplicationContext would only help this one file. The constant values have to be the exact existing strings, or installed users lose their cached URLs. I still need to confirm those constants exist in PreferenceHelper with those values. I should also grep for other places that use the same literals. A test should write values with the store method, read them back through getConstantFromPref, and check that the same stored data comes back, and that it is not taken when an older version code is stored.